When a stack of fluid bottles goes into a machine's bottle slot, only one bottle's fluid is added and the rest of the stack turns into a single glass bottle, so items are lost. Separately, upgrade modules stack to 64 but a machine counts only one per slot, so extra modules in a slot are wasted. Both should stop losing items.

Right now `acceptBottle` checks that another 250 fits in `tank1` and that the fluid matches, adds 250, and then replaces the whole slot with one glass bottle. That works for a single bottle but throws away everything above it in a stack. The fix is to shrink the stack by one while more than one bottle remains, and to replace the slot with a glass bottle only when the last bottle is used. Later ticks then drain the rest one at a time, within the same capacity check. In the incubator test I will insert two honey bottles: `tooltipTank1` should read 450 after the first 200 ticks instead of 200, then 350 instead of 100, and slot 3 should end up holding a glass bottle.

For modules, the machines count one module per slot, so stacking them only hides waste. I am dropping the max stack size of the speed, luck, life and gene stabilization modules from 64 to 1. A test should show that inserting two speed modules into a module slot accepts one and returns one. Other tests that build module stacks of 2 need updating. In the automation test, each module gets its own hotbar slot and is shift-moved separately. In the overlay test, two separate slots each hold one module, which should still report "Speed x2".